The report screen code that builds the complete report list uses throwaway local names: testp, test2, test5, test6, s1, s2, s3. From the names alone you cannot tell which map is the fault-code section header, which is the states header, and which is the freeze-frame header. The same placeholder style shows up in the save list, save detail and connection screens. I would like these locals renamed after what they hold, so the list assembly can be read and maintained without tracing each value back. The app should behave exactly as it does now.

The fragment hides the subCode TextView. It then builds an ArrayList of items for the listCode ListView. Each section header is a single-entry HashMap whose key is "aString", "aString2" or "aString3", and that key tells the adapter which section title the map holds. The title text is a resource string plus the car's brand and year. After each header the fragment adds the section's rows. Fault codes come first, with the "jianKang" fallback row when defaults is empty. Then come the statuses via ResultState.toMapList, then the freezes via ResultStatus.toMapList. None of that is wrong. The problem is that testp, test2, test6, test5 and s1–s3 say nothing about their role, and the numbers do not even run in section order.

I'm going to rename each local to match its content. The TextView becomes subCode, the strings become codesTitle, statesTitle and freezesTitle, and the maps become codesHeader, statesHeader and freezesHeader. I could also replace the "aString*" keys with named constants, but those keys are the contract with the adapter. Changing them belongs in a separate change that touches the adapter as well, so I leave the keys and their comment alone.

I'll apply the same treatment to the sibling fragments. SaveListFragment has its own testp for subCode. In SaveDetailFragment, c, d, cs and oldSdf become clearer names, s0 and s4 become distance and speed titles, and setIndex's parameter becomes index. Its comment mentions "savedCars", but the code indexes activity.cars, so I'll make the comment match. In the connection fragments, modelSpinner and selectedModel actually hold the brand, so they become brandSpinner and selectedBrand. I must catch every use so nothing stops compiling, and I'll keep the view id spinnerModel unchanged. A test should pin down the item order and the header keys.